The onboarding questionnaire misbehaves in two ways. When the user finishes, the welcome screen reads the original questionnaire rather than the answer to the last update, so it can show the wrong title, text and CTA, or none at all. Moving forward or back looks up tabs by pager position in the questionnaire's full tab list. The pager, however, holds only some of those tabs, so the positions drift and the certificate-step skip and other per-tab decisions act on the wrong tab. The wanted outcome is that the welcome screen shows the update's answer and that tab logic always matches the page the user actually sees.

Right now the finish path in OnBoardQuestionnaireActivity builds WelcomeOnboardFragment from authViewModel.getQuestionnaire().value?.data. The welcome screen is meant to present the title, text and CTA from the last questionnaire update, which the view model exposes through getUpdateQuestionnaire(). So I'll read from that LiveData instead. The null check stays in place: if no update answer is held, no welcome fragment is built.

The tab lookups are the bigger issue. The next tab, the current tab and the previous tab all come from authViewModel.currentQuestionnaireData?.data?.tabs?.get(index), with the index taken from viewPager.currentItem. The adapter builds pages only for certain screen types, so pager index and tabs index are not the same thing once any tab is filtered out. List.get also throws when the index is out of range. I could try to keep a mapping between the two lists in the view model, but the adapter already owns its fragments, and each fragment carries its tab in the "tab_data" argument. The adapter gets a tabAt(position) that reads that argument through getOrNull. That makes the pager itself the source of truth and returns null past either end, where get would throw. The existing null-safe uses (nextTabData?.screenType, currentTab?.let, prevTab?.screenType) already handle a null tab.

Some edge cases still hold. A missing pager position falls back to 0 in every lookup. The next-tab lookup on the last page now yields null, which simply does not trigger the certificate skip. A test should build a questionnaire whose tabs include a type the adapter leaves out, and then check two things. First, the certificate step is skipped in the certificate flow at the right page. Second, the welcome fragment shows the update's answer.